Several public members of LibraryScreens have names that say nothing true about what they do. formatBytes formats nothing; it marks the part of the stage a modifier belongs to so the guided tour can put its spotlight there. showValueSlider draws a vertical fader and showLabeledSlider draws a rotary dial. showStatusIndicator shows the guided tour. labelStyleTag is the debug button that imports the library from Downloads. These names mislead anyone reading the call sites in the stage and section screens. Each member should carry a name that matches its behaviour, and the behaviour itself must stay unchanged.

The bodies in LibraryScreens already describe their own behaviour through their doc comments. formatBytes takes a modifier and an InstrumentSection and records, through onGloballyPositioned, where that part sits in TourDefaults.state. showValueSlider draws a fader whose height is set by size. showLabeledSlider draws a dial with min, max, defaultValue and a bipolar arc. showStatusIndicator takes a TourProgress and the skip, back, next and finish callbacks and renders the tour card and spotlight. labelStyleTag is a x0.e_2 wrapping TourButtonContent with the text "Importar desde Descargas". Only the names are wrong. Someone reading AppScreens probably sees formatBytes wrapped around the MIDI light or the presets row and assumes a byte-size label is being built.

I am renaming only, with no change to signatures or bodies. The new names are tourAnchor, showFader, showKnob, showTour and importFromDownloadsButton. I pick names that match the wording the doc comments already use: "the tour anchor", a fader, a dial drawn as a knob, the tour, and the sample-library dialog's debug button. I leave the composer group keys, such as b0(-1923877120) and the 318745912 passed to x0.e_2, and the changed/defaults bit handling exactly as they are. These keys identify composition groups, and altering them would change runtime behaviour, not just readability. I could also add thin forwarding methods under the old names, but that would keep the misleading names alive. The members are in one project, so updating every caller directly is cleaner.

There is one spot inside the file that is easy to miss. showStatusIndicator re-invokes itself from the restart-scope lambda it assigns to scope.d, so that recursive call must be renamed together with the declaration. If I missed it, the code would not compile, or would call a stale name.

Outside this file, I need to update every reference. AppScreens uses formatBytes for the MIDI light, presets, settings, and the GRAND, EQ and FILTRO sections, and calls showStatusIndicator where the tour is shown. SynthSections calls showValueSlider for VOLUMEN and showLabeledSlider for the EQ bands. LibraryScreenContent uses labelStyleTag for the import button. The Javadoc in InstrumentSection and in a0_2 names LibraryScreens.formatBytes and should say tourAnchor. Other callers may exist, probably in the remaining section code such as REVERB, so I will search the whole project for each old name before finishing.

Because nothing behavioural changes, the test to rely on is mainly that the project compiles with no remaining reference to the old names. Beyond that, a UI check should confirm three things. The tour spotlight still lands on each anchored section. The VOLUMEN fader and the EQ knobs still respond to drags. The import button is still enabled only while isImporting() is false.